The trips list screen no longer builds against the app's current shared components. It still uses the old pull-to-refresh list widget and its listener interface, an old navigation call on the main activity, an old network-error helper from the base fragment, and an image-loading call with unclear, hard-to-read names. The other list and detail screens use the current components. This screen should do the same and behave as before: pull to refresh, load more, open a trip's detail, show round trip images with a placeholder, and report "network unavailable" with the same message keys.

TripsListFragment keeps a shared static trip list and shows it in a pull-to-refresh list view. It implements the old widget's PullListener and holds the view as a CheckinXListView found by R.id.myTripslist. When a trip is tapped inside a YoSlidingActivity, it calls openFragment on MainActivity to show a TripDetailFragment. When the network is down during a first load, a reload or a load more, it calls showError with a key such as "FirstLoadData_NetworkUnavailable". It loads trip images through a chain of single-letter calls starting at com.c.a.t.a(context), and I cannot tell what that chain does just by reading it.

The shared pieces have moved. The sibling fragments, TripListFragment, TripDetailFragment and SpecificReviewListFragment, now use ui.custom.XListView with XListView.RefreshLoadListener. They call handleNetworkUnavailable for these keys and load images through Picasso. This fragment still uses the old names, so it is out of step with the rest of the screens and probably does not build.

I will move this fragment onto the same APIs rather than add compatibility aliases in BaseFragment or MainActivity. Aliases would keep two names for each operation, and the siblings have already settled on the new ones. The field type and the cast in onCreateView become XListView, and the implemented interface becomes XListView.RefreshLoadListener, with no other logic changes. The tap handler calls showFragment with the same arguments: the detail fragment, true, and "TripDetailFragment". The non-sliding path still uses its own FragmentTransaction and stays as it is. Every showError call becomes handleNetworkUnavailable with the same key string, so the messages users see do not change.

For images I will write the load out in readable Picasso form: load the URL, use bg_trip_placeholder as the placeholder, apply the CircleTransform, fit, and load into the ImageView. I am mapping the old chain to these steps by the order and arguments of its calls: URL, drawable resource, transformation, a no-argument call, then the target view. The no-argument call as fit is the least certain step, so I will compare it against the sibling fragment's image loading for the same placeholder. The radius and margin passed to CircleTransform stay the same, and so does the branch used when there is no image.

Some things still need a look. The callback names in RefreshLoadListener must match the refresh and load-more methods this fragment already overrides. Otherwise the class becomes abstract or the methods stop being called. setXListViewListener and setPullLoadEnable must exist on XListView, which the sibling fragment's use suggests they do. The fragment_tripslist layout must declare the view at myTripslist as XListView, or the cast will fail at runtime even though the code compiles. That XML probably needs changing alongside this class.

A test should check the following. Inflating the fragment produces an XListView with load-more enabled. With the network off, each path passes its exact key to handleNetworkUnavailable: first load, reload and load more. Tapping a trip in a sliding activity calls showFragment with the "TripDetailFragment" tag. A row with an image URL starts a load that shows the placeholder and applies the circle transform.